In PdfConverter, the page-number parameters have names that say nothing about what they hold. extractPage takes a bare `i`, and removePages takes `arrayList`, a name that describes the container type rather than its contents. Readers have to depend on the Javadoc to learn that these are 1-based page numbers. The parameters should carry descriptive names, and the doc comments should match, so that call sites and the documentation read clearly. Behaviour must stay exactly the same.

extractPage(Context, Uri, int i) walks the pages from 1 up to reader.getNumberOfPages(). It imports only the page whose index equals `i` and then breaks, so a value outside 1 to the page count yields an output with no page. removePages(Context, Uri, List<Integer> arrayList) copies every page whose number is not in the list, which means duplicates and out-of-range entries have no effect. Both methods work correctly. The problem is that the Javadoc has to open with "i is a 1-based page number" and "arrayList holds 1-based page numbers" just to explain opaque names. I am renaming them to pageNumber and pageNumbers. The names then state the meaning, the 1-based convention stays in the docs, and the list name stops implying a concrete ArrayList type.

This is purely a rename inside each method. The loop comparison and the contains check swap in the new identifiers and nothing else, so behaviour is unchanged. Java callers pass these arguments positionally, so call sites need no edits. Kotlin cannot use named arguments when calling Java methods, so Kotlin callers pass these positionally as well and cannot break. I am doing the same kind of tidy-up elsewhere, for example in FileFetcher's comment, where the unclear `c` becomes `recycle`. No new test is needed. Existing checks should still show extractPage returning the single requested page and an empty result for out-of-range numbers, and removePages ignoring duplicates.